The world screen's view model no longer builds against the current world, notification and bitmap-utility APIs that sit around it. It sends events, sets notification filters and toggles voice through call forms those APIs no longer accept. It reports construction lookup results with an event type the activity no longer reads. It compresses thumbnails through a bitmap helper that is no longer reachable the way it is called. The screen should compile again and behave as before: the same alerts, thumbnail navigation, notification filtering, voice handling and construction found, not-found and error reporting.

Today the view model reads as if every collaborator offered infix entry points. Alerts and navigation go out as `events send X`. The notifications filter is handed over with `notificationsRepository apply notificationsFilter` in two places and `applyFilter` in infix form in `onStart`. `onStart` calls `worldClient.setVoiceEnabled()` with no argument. Construction lookups emit `ZaltaVanEvent.ConstructionFound`, `ConstructionNotFound` and `ConstructionError`. The JPEG helper relies on a `toByteArray` extension imported straight from `io.magic.common.util`. None of these match what the surrounding code now exposes. The activity imports `app.zaltavan.construction.ConstructionState` and no longer uses `ZaltaVanEvent`. The command executor calls bitmap conversion as `BitmapUtilsKt.toByteArray(bitmap, format, quality, recycle)` with every argument spelled out.

I am choosing the minimal alignment and not a redesign. Every call site becomes an ordinary method call with explicit arguments. `events.send(...)` replaces the infix send. Both filter hand-offs in `onStop` and `refreshNotifications` become `setFilter(notificationsFilter)`. The `onStart` hand-off becomes `applyFilter(notificationsFilter)`. The voice call passes `false` explicitly. When `stopVoice` is true, voice is meant to go off, so false is the value that keeps the intent. I could add local infix wrappers so the old call sites keep their shape, but that adds a private dialect to one file. The executor and surface view already use the plain forms, so I follow them.

For construction lookups I map each old event onto the state type the activity consumes. Not found becomes `ConstructionState.Unknown(constructionHash)`. Found becomes `ConstructionState.Existing(constructionHash, template.title)`. The error case becomes `ConstructionState.Absent`, which I reach through `Absent.INSTANCE`; that accessor form is a little unusual. The recording toggle stays exactly as it is: `setRecording(false)` when the template is null and `setRecording(true)` otherwise. The failure branch still only checks that a throwable exists and then sends a generic state, without forwarding the error. That matches its comment.

The thumbnail helper needs the most care. Its doc comment says the bitmap is recycled after compression, and callers depend on that contract. With the explicit utility I pass `this`, JPEG, a quality of 100 and `true` for recycle. The recycle flag is the edge case that matters. Passing false would quietly leak bitmap memory. Passing true where a caller still draws afterwards would crash, so the existing warning stays next to the function. The executor's tooltip path passes PNG and false, which shows the flag really is positional and has to be set per call.

Other code has to line up too. The activity must hold this view model under its current name and handle the new construction states in place of the old events. Alongside this, the command executor moves to `onRemoveUser` and `submitBundle`, and the surface view moves to `flipY` from `BitmapUtilsKt`. I should also check that `NotificationsRepository` really offers both `setFilter` and `applyFilter`, and that `WorldClient.setVoiceEnabled` takes a Boolean. The infix forms hid which operation each site meant, so I read each one separately rather than assuming.

Tests should pin down the mapping from lookup result to state. A null template must emit `Unknown` with the hash and turn recording off. A present template must emit `Existing` with the hash and title and turn recording on. A failed result must emit `Absent`. The thumbnail flow should still send `GoToNextScreen` with `WorldThumbnail`, carrying the file, `worldId` (empty when null) and `isWorldOwner`. Finally, `onStart(true)` should disable voice, and `onStart(false)` should leave voice alone.